The text-change listener for the first autocomplete field in AddTransportFragment goes through a generically named static handler, onAutoCompleteChanged, that takes the fragment as an argument. Nothing in that name says the field is the departure place. It should be clear at the call site that edits to this field feed the departure place.

Right now AutoCompleteTextListener holds an AddTransportFragment and, on every edit, passes both the fragment and the Editable to the static AddTransportFragment.onAutoCompleteChanged. Its doc comment calls that the "static handler", which says nothing about meaning. The sibling listeners have the same shape: onAutoCompleteSecondChanged, reset, cancel, confirmSave, onCarTypeChecked. Several of those names look misleading, since the cancel and confirm clicks apparently clear the departure and arrival places.

I'm making these instance calls on the held fragment with names that describe what they do. This listener calls fragment.onDepartureTextChanged(uppertext), and its comment now says "departure handler". The second listener does the same with onArrivalTextChanged. The other listeners move to clearDeparturePlace, clearArrivalPlace, toggleSameAsPickUp and setArrivalContainerVisibility, which stays static because it takes a View. The fragment needs matching methods. I still need to check that no other callers of the old static names remain. Behaviour should not change, so a test should check that editing the first field still updates the departure state exactly as before.